The cluster's "node_list" in a detail-sizing CSI request is typed as a list of `Node`, but the entries it carries describe dblades. Each entry should deserialize into the dblade model so that callers and the sizing logic see the dblade fields the payload actually carries, rather than a mismatched node shape.

Today `Cluster` holds `nodeList` as `List<Node>` and gives Jackson the `node_list` property through the getter and setter. Only the element type is wrong. The key name, the empty-list default and the surrounding fields such as `clusterConstraints` are fine. I only change the element type to `DbladeInfo` in the field and in both accessors, and I keep the `@JsonProperty("node_list")` name so the wire format does not change. Renaming the property, or adding a second list next to the old one, would break existing payloads or leave two sources of truth.

The default stays an empty `ArrayList`, so an absent key still yields an empty list. Any code that calls `getNodeList()` and expects `Node` objects now fails to compile. I still need to check each caller and any builder that fills this list. A test should deserialize a request whose `node_list` holds dblade entries, check that each element is a `DbladeInfo` with its fields filled, and check that serializing it back still writes the `node_list` key.